The RenderTextView method `isEditorActive()` is misleadingly named. It only reports whether the editor's guide lines are drawn, not whether an editor is active. This confuses readers of the touch-handling code, where "lines drawn" is the actual condition. Rename it so its name matches what it checks, and update every caller.

Today `RenderTextView.isEditorActive()` just returns `editor.isDrawLines()`. Its callers use it as if it meant something broader. In the fragment's `onTouchPreview`, a confirmed single tap either hides the handles via `displayButtonHolder(false)` or toggles the player, and a non-DOWN event hides the handles, both depending on this check. Inside RenderTextView, the intercept logic and the comments there already say "lines drawn", so the name `isEditorActive` disagrees with the documented intent. I'll rename it to `isDrawLines()` to mirror the editor method it delegates to. I prefer that to a new semantic name like "handles visible", because one name for one concept makes the delegation obvious.

This is purely a rename, so behaviour must not change. The tap-to-edit check, `onInterceptTouchEvent`, `onTouchEvent` and the fragment's `onTouchPreview` all switch to the new name, and I'll reword the fragment's Javadoc to say "guide lines are drawn". Other callers probably exist, so I need a project-wide search before compiling. Existing touch tests should pass unchanged.